String resource lookups in the vote-adding adapter use two separate top-level helpers, one for plain strings and one for formatted strings. We want a single, consistent way to resolve a resource ID, with or without format arguments, so the call sites read uniformly across the UI code.

In `MomentAddVoteAdapter`, the hint for each row's EditText comes from two helpers. Row 0 calls `getStringRes(R.string.pls_input_vote_title)`. Every other row calls `getFormattedString(R.string.vote_other_item_hint_format, position, position)`. I want one extension on the resource ID, `R.string.x.getStringRes(...)`, that takes optional format arguments. Then the title case is `R.string.pls_input_vote_title.getStringRes()` and the numbered case is `R.string.vote_other_item_hint_format.getStringRes(position, position)`. Once that is done the `getFormattedString` import goes. I keep the plain-string path on the same extension rather than adding another helper, so there is only one entry point.

The extension in the utils package is probably defined elsewhere, so I need to confirm it takes an `Int` receiver and varargs, and that with no arguments it returns the raw string without formatting. Otherwise a literal `%` in a plain resource could break. Other callers of `getFormattedString` and the old `getStringRes(Int)` probably need the same update. A test should check that row 0 shows the title hint and that row N shows the format string with N in both slots.